On the offers page, the banner's play icon does nothing when tapped. Tapping a banner item also does not start that item's video, because the page has no video address for the chosen entry. Users expect the play button, or a tap on a banner, to play the shop's video for that entry.

The activity wires click listeners for its layouts, such as course_layout1, but never registers one for the im_paly view, so onClick is never reached for it. OnBannerClick hides fl_videoPlayper, takes dataBean from BannershopDatas at the tapped position and calls getNetWorkStatus(). It never sets videouei, which the playback path probably reads, so any video that does start would be stale or missing. I will register this activity as the listener for im_paly, next to the other listeners, and set videouei from dataBean.getVedioUrl() before getNetWorkStatus(). I will not pass the URL as an argument, because the existing flow already uses fields. ShopdetailsActivity has the same gap and needs the same two fixes.

The onClick branch for im_paly still needs a look to confirm it handles that id. A Robolectric test should run on wifi, tap each of the three banner entries and the play icon, and check that the shared player loads that entry's video.